The editor code asserts non-null on the results of `findViewById` with `!!`, even though the generic `findViewById` already returns a platform type. The compiler warns about these as unnecessary non-null assertions, and they add noise. We want them gone so the code reads cleanly and warnings stay meaningful.

In this activity, `findViewById<ProgressBar>(R.id.progress)` is called inside the coroutines that `lifecycleScope.launch(Dispatchers.Main)` posts from the recorder callbacks. `findViewById<FrameLayout>(R.id.flContainer)` is called before adding the Unity player view. Each call is followed by `!!`. The generic `findViewById<T>` returns a platform type, so `!!` adds nothing at compile time and earns an "unnecessary non-null assertion" warning. If the view were missing, dereferencing the platform type would probably still fail with a null pointer exception, so runtime behaviour is effectively unchanged.

The simplest fix is to drop the `!!` at each call site. Switching to `requireViewById` or view binding would change behaviour or need more setup, so I'm not doing that now. The same cleanup applies to VideoParagraphView, VideoSceneView and VideoTrackView. I'll note that `trackRoot` in VideoTrackView still carries a `!!` for now. No new test is needed beyond checking that the screens still inflate and behave as before.